The history outcome types (an update carrying data, or an error) now live in their own package as one generic sealed type, and fetch results have a generic type of their own. The state-mapping collector still refers to the old, untyped history types and the old fetch result type, so it no longer matches what the flows around it emit or expect. It should work with the new types and keep exactly its current per-case behaviour, including how errors are turned into null, an empty tag list or a load failure. The class should also get a shorter name.

Right now the collector switches on caseIndex and casts each value to the type its case expects. Three cases take a history outcome and branch on update or error. Case 9 emits the id of the ItemModel in an update, or a null String on error. Case 11 wraps the update's list in TagsState, or an empty list on error. Case 23 gives GenreList for an update and LoadFailed with only the error's message otherwise. Case 19 wraps any value in a history update, and case 20 casts to a fetch result and passes it to ReminderScheduler.toHistoryOutcome. All of these name the old app.model types.

The history outcome is now app.history.HistoryOutcome, a sealed interface with a covariant type parameter. HistoryUpdate carries a value of T, and HistoryError is a HistoryOutcome of Nothing. The fetch result is now V6.FetchResult, which is also generic. Kotlin does not allow a cast to a generic type without type arguments, so I cast to HistoryOutcome<*> and FetchResult<*>. The star projection fits because the collector only knows the value as Any?. It still checks the class at runtime, so a value of another type still throws ClassCastException, as the class comment says. The interface is sealed and has exactly two implementations, so the when over update and error stays exhaustive with no else branch. Inside the update branches, outcome.value is typed as Any?, and the casts to ItemModel, List<Any?> and List<*> stay as they are. I could keep aliases under the old package names, but that would leave two names for one type, so I point every case at the new package.

In case 19, HistoryUpdate(value) now infers its type argument from Any?, which is harmless. The new HistoryUpdate compares by value, so downstream distinct checks and tests behave as they did for a data-like class. The error mappings do not change. That means a failure in case 11 still looks like having no tags, and case 23 still drops the exception and keeps only its message. Those are current behaviour, and I am not changing them here.

The rename from StateMappingCollector to the shorter name means every place that builds this collector must follow, probably the flow routing code that picks a case index; that still needs a look. ReminderScheduler.toHistoryOutcome also has to accept the generic fetch result type, and the emitters feeding cases 9, 11 and 23 have to produce the new history types, or the casts fail at runtime.

A test should run each affected case with both outcome kinds. Case 9 should give the item's id for an update and null for an error. Case 11 should give TagsState with the list for an update and an empty list for an error. Case 23 should give GenreList for an update and LoadFailed carrying the exception's message for an error. Case 19 should emit a value equal to HistoryUpdate(value). A value of the wrong type in one of these cases should still throw ClassCastException.